When deals are synced from the server, a deal that comes back with no creation date shows the date of the deal synced just before it. An undated deal should get its own date and never inherit a neighbour's.

The sync loop in ModelPurchaseProposal reuses one propostaSalva instance for every purchase proposal. It already resets crm_id to null before each item, because a missing crm_id would otherwise carry over from the previous item. created gets no such reset. When an item's created is empty, it is probably left unset, so the object still holds the previous deal's date and that date is saved. Building a fresh object for each item would also fix this, but the loop is built around the shared instance and already follows the reset-first pattern. Resetting created to null alongside crm_id is the smallest consistent fix. A null created is saved as the current date, so an undated deal gets today's date.

I'll extend the existing comment so it covers both fields. The test should sync a dated deal followed by an undated one. It should check that the undated row's created in propostas is not the earlier deal's date, and that the undated deal still lists and opens.